The view model behind the entry point for editing a collection item no longer builds against the rest of the app. It pulls its localization and edit repositories from an outdated package and resolves dependencies in a way the project no longer supports. Its screen-view tracking also files the "edit watch" screen under a mail-settings category. It should use the shared repositories and report the edit screen as a proper tracked screen with its funnel step, like the other screens.

Right now `EditNormeVioItemEntryPointViewModel` imports `LocalizationRepository` and `NormeVioEditRepository` from a `B7` package. Those interfaces now live in `app.di`, next to `TrackingRepository`, which this file already imports from there. The view model gets its localization and tracking repositories through `koinLazy`. I'll switch both to Koin's standard `inject` from `org.koin.core.component`. That delegate only resolves on a `KoinComponent`, so I still need to check that this `ViewModel` base, or the class itself, provides that.

The tracking call is the other problem. `trackScreen` is passed `MailSettingsCategory.WC_EDIT_WATCH`, which is the wrong enum. The neighbouring controllers call `trackScreen` with a `TrackingScreen` value, so I'll use `TrackingScreen.WC_EDIT_WATCH` and drop the `MailSettingsCategory` import. Inside the builder block, the funnel step is currently assigned to `funnelStep`. I'll assign `TrackingFunnelStep.normeVioEditWatch` to the property the builder now expects, which is named `tracking`. That name is unclear, so I'll confirm it against the builder's definition.

The rest stays as it is: the edit-state mapping imports, the constructor-injected edit repository, and `localizationRepository` remaining public. A test should check that `trackScreen()` records a single screen view for `WC_EDIT_WATCH` carrying the `normeVioEditWatch` funnel step. It should also check that both injected repositories resolve when the view model is created under a test Koin module.